The wallet tests cover a PassApp transfer to another driver but never check that the transfer screens fit a typical phone. On a 360x640 dp screen, the card summary and the passcode entry must be wholly visible, and nothing pins that today. They also never exercise moving money from the income wallet into the driver's own PassApp while the PassApp history is open. That history should show the new transfer without being reopened. Both are user-visible and easy to break, so I want tests that catch a regression in either.

Right now `passAppTransferToAnotherDriverMovesBothBalances` drives the transfer through the receiver details, the confirm button and the passcode pad, then checks the balances on the stub server and the success dialog. It runs at whatever screen Robolectric defaults to. It says nothing about layout, so a card-info block or passcode area that spills off the bottom of a phone goes unnoticed. The test class also has no case at all for the income-to-PassApp flow.

For the layout check I pin the test to `w360dp-h640dp-xhdpi` with `@Config(qualifiers = ...)`. That gives a 720x1280 px window, a realistic small phone. I add a helper that takes a view's location on screen and requires it to lie inside its root view's bounds, checking the left and top edges against zero and the right and bottom edges against the window's width and height. I assert this for `wrapper_card_info` before confirming. Then I wait for `btn_number_1` to be shown before asserting the same for `wrapper_passcode_input`. Without that wait, the passcode layout may not be visible or laid out yet, and the location check would test a stale or empty view. I prefer comparing against the root view over hardcoding 720 and 1280, so the helper stays correct if the qualifier changes. The doc comment still names the expected size.

The second test uses a fresh driver, `012345304`, so its balances and history start clean and don't interact with the drivers the transfer test uses. The stub only pays income for a finished app-paid job, and simulating a whole job just to get money into the income wallet would be slow and off-topic. So I set the balance directly to 50000. I do this by reflection: I read the running stub's `state`, call its `driverByPhone`, and set `balance` on that driver's `income`. These members are probably private to the stub, which is why I go through reflection rather than adding test hooks to the server. A small `field` helper keeps that readable.

The flow itself starts at the main screen's PassApp wallet. It waits until the history list's adapter exists and reports zero items, so I know the list has loaded empty rather than not loaded. It then goes through transfer-and-deposit, picks the first merchant row, and asserts the screen is `IncomeTransferPassAppActivity`. It enters 6000, submits, confirms and enters the passcode.

The test must pin two things. The income balance on the stub drops to exactly 44000. The history list, whose reference I hold from before leaving it, later reports one item while nobody reopens that screen. That second wait is the point of the test. It proves the open history reacts to the completed transfer instead of only refreshing on creation.

Edge cases I care about: the history adapter can be null right after launch, so the first wait guards that before calling `getCount`. The merchant list may be empty until the stub responds, so I wait for children before clicking. Checking the income with `optDouble` tolerates a missing field while polling, and exact equality is fine since the amounts are whole numbers. The new imports are `Config`, `Field`, `Method` and `StickyListHeadersListView`. Nothing outside this test file needs to change.